The privacy settings screen test checks each permission row's text and the recommend row's navigation, but it never records what the screen looks like. The other screen tests in the suite are getting the same treatment. We want a rendered picture of the privacy settings screen taken once the camera row reads as granted, so layout regressions become visible and reviewable alongside the behavioural assertions.

Today the test builds the activity, grants the camera permission, pauses and resumes the controller, and asserts the camera row reads "已开启". It then clicks the recommend row and checks the next started activity. Nothing captures the rendered window. The suite already has a shared helper, MineTestSupport.picture, which takes a window and a name, and the other screen tests call it at their settled point. I'll do the same here with activity.getWindow() under the name "privacy-settings". Doing it this way rather than writing capture code inside this test keeps the output consistent across screens.

For the picture to mean anything, rendering has to be real and the screen size has to be fixed. So I pin the class to the "w360dp-h640dp-xhdpi" qualifiers and native graphics mode, the same annotations the sibling tests use. The capture belongs after the resume assertion, so the picture shows the granted state, and before the click that navigates away. The helper probably throws checked exceptions, so the test method now declares throws Exception. The existing assertions stay as they are.